In UpdateService, the field that receives download failures is called resultHandler, yet it holds an ErrorHandler and only ever reports errors. The name suggests it carries general results, which misleads anyone reading or extending the download code. Rename it so it plainly says it handles errors, with no change in behaviour.

UpdateService keeps two Handler fields. progressHandler is a ProgressHandler, and resultHandler is an ErrorHandler. In downloadApk the catch blocks send through resultHandler: a MalformedURLException sends message 0, an IOException sends 1, and any other Exception sends 0. The field is never used for success, so "result" is the wrong word, and the comment above downloadApk repeats the misleading name. I'll rename the field to errorHandler so it matches its type and its job. The other option is to keep the name and explain it in a comment, but that leaves the confusion at every call site.

This is a pure rename. The message codes and the ErrorHandler instance stay exactly as they are. I'll update the field declaration, the three sendEmptyMessage calls and the comment together. The field is package-private, so I still need to check the rest of the project for other references to resultHandler before renaming. No new test is needed. Existing behaviour, meaning which error code each exception type sends, should stay the same.